The local-video helper no longer builds: the retriever's release() now declares a checked IOException, and neither place that calls it handles it. It needs to compile again, still free the retriever in both places, and keep a failed release from breaking video info extraction.

The retriever is released in two places. The first is a finally block that runs on every path, including failures, and then returns info. The second is mid-method, after info.setVideoUrl(realPath) and deliberately after the cover step, which may still read frames. After that, a block sets the remaining fields in order. release() now throws a checked IOException, probably because a newer SDK declares it, so both calls fail to compile.

One option is to declare the exception on the enclosing methods, but that pushes it onto every caller for a cleanup step they cannot act on. Try-with-resources would move the second release away from its chosen point after the cover step, so I want to avoid it. Instead I wrap each call in a local try/catch that prints the stack trace, the same way this file already handles errors. This means a failed release inside finally cannot replace the method's normal return of info, and the field setting after the second release still runs. I only need java.io.IOException imported. A test should confirm the file compiles and that info comes back fully populated when release() throws.